The sixth intro screen, where the user picks an activity level, is out of step with the rest of the app. Its IntroViewModel is scoped to a placeholder navigation graph id rather than the intro navigation graph. That means the values saved on earlier intro screens may not reach the one that finishes onboarding. The screen also uses older names for the intro content callbacks, the navigation helpers, the flow-collection helper and the ad provider's interstitial API. Wanted: this screen shares the intro view model with the earlier screens and uses the current APIs. Tapping Next should still show the setup interstitial when one is ready, track its impression and click, then save the activity level, complete onboarding and go home.

Right now IntroFragmentSixth gets its IntroViewModel through hiltNavGraphViewModels(R.id.X). The KDoc just above says the model is scoped to the R.id.X graph so earlier intro screens land in the same instance, but X reads like a placeholder. The intro screens should all share the intro nav graph, so I'm scoping it to R.id.intro_nav_graph. This is the part that matters for behaviour. If the scope is wrong, setActivityLevel and completeOnboarding could run on a separate instance from the one holding the earlier answers.

The rest is probably catch-up with renamed APIs. SixthIntroContent now takes onBackClick and onNextClick, so the lambdas move over with only their navigation calls changed. Back still navigates up. Next still tracks the click, stores an onCompleted closure and sets loadingState to true. Navigation goes through FragmentNavigationKt.navigateUp and navigate, passing the fragment explicitly. That call form is a bit unusual, but it is how the helper is reached now, and it keeps HomeRoutes.Companion.homeRoute() as the target. Collection moves to the new Fragment extension collectWhenStarted. That extension launches in viewLifecycleOwner's scope and repeats on STARTED, so the job ends with the view. I keep the existing collectJob?.cancel() guard anyway, as its comment explains, so a recreated view never runs onCompleted twice for one tap.

On the ad side, the provider's getInterstitial becomes getInterSetupAd. The separate provider preload step becomes loading on the ad object itself with requireActivity(). In showAds, each old callback maps onto its counterpart:
- onPreload → onInterstitialShow, which now reloads the ad for next time instead of calling adsProvider.reloadAds.
- onLoadedCallback → onNextAction, which resets loadingState and invokes onCompleted.
- onErrorCallback → onAdFailedToShow, left empty.
- onImpressionCallback → onAdImpression, which tracks trackInterSetupView.
- onClickCallback → onAdClicked, which tracks trackInterSetupClick.
- The old empty onAdClicked slot becomes an empty onAdClosed.

I'm not redesigning the flow, only keeping it correct on the new names. The fixed 500 ms pause after loading stays as it is.

Edge cases stay as they were. If the ad isn't ready, the existing branch resets the state and returns, per its comment about StateFlow dropping equal values. Otherwise a second tap would be swallowed. onAdFailedToShow still does nothing, so I need to check whether onNextAction also fires on failure in the new ad API. If it doesn't, the user could be stuck with loadingState true. That needs a look in the ad class before I rely on it.

A test should pin down a few things. Values set on earlier intro screens are visible in the view model used here. With a ready ad, Next tracks the impression and click events. When the ad finishes, the activity level is saved, onboarding completes and the app navigates home exactly once, including after a view recreation. With no ad ready, a second tap still triggers the flow.